The conference participant tile and its button row cannot read what they need from the call state. The local user's tile has no camera switch to show or run, and nothing says whether Manage should be offered. The local tile should get a working camera toggle, and Manage should be offered only to the host.

ConferenceState already exposes several derived views under the names its consumers expect. Examples are contacts over pendingInvitees, audioEnabled over speakerEnabled, and isMuted and isCameraOff as negations of the microphone and camera flags. The participant tile (ComposeLambda4 kind 17) and its button row (kind 20) read three more things that the state does not provide: a switch state, a switch action, and a permission to manage. I am adding them the same way, as thin getters. Then the state stays the one source and no copy can drift. switchState reads cameraEnabled. onSwitch refers to ConferenceController::toggleCamera, so the tile calls the controller and does not mutate the data class. canManage delegates to isLocalHost(), which probably already encodes the host check.

Alongside this, ConferenceParticipant needs videoEnabled, audioEnabled, speaking and videoTrack, and the UI needs a camera toggle and video view. A test should pin down three things. switchState must follow cameraEnabled. canManage must be true only when the local user hosts. Invoking onSwitch must reach toggleCamera.